Every Robolectric job test repeats the same shadow list for Crashlytics, the app-events logger and Firebase messaging, plus the imports that go with it. New tests have to copy it or they break. These shadows should apply to every test without per-class boilerplate. Only a test that depends on one particular shadow should still say so.

Right now AccountRulesTest, ProgramStartTest, SearchTabOnStandInTest, the finance and account job tests and OnboardingJobTest each carry @Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class]). That is the same setup stated many times, and any test that forgets it probably fails at app start when the real SDKs initialise. I want this set up once for the whole test source set, probably through a shared Robolectric configuration. Then the per-class annotations, their Config import and the shadow imports can go from AccountRulesTest and the others.

OnboardingJobTest is the exception. It checks that push subscribes after onboarding, so it depends on the messaging shadow. I keep @Config(shadows = [ShadowFirebaseMessaging::class]) there so that dependency stays stated in the test, while its Crashlytics and logger entries go. Whether messaging is covered globally for the other tests still needs a check in the shared configuration. The existing tests, run unchanged, should still pass. A new test with no @Config should also start ProgramStart cleanly. That confirms the shared setup takes effect.